The study history screen crashes when the subject list comes back empty. It also keeps showing stale history rows when loading the history list fails. It should open without crashing, and after a failed load it should show an empty list, not outdated entries.

In the subjects success callback, the code fills mSubjects, sets tvSubject, and then always calls getMyViewFavorite("0", mSubjects.get(0).getSubject_id()). When the server returns no subjects, get(0) throws and the fragment crashes. I guard the call with !mSubjects.isEmpty(). I prefer that over something like defaulting to a fixed subject id, because with no subject there is nothing sensible to query. In that case the list simply stays as it is.

In getMyViewFavorite's onErrorResponse, the code only logs the error and shows the "账号在其他地方登陆，您被迫下线" toast on HTTP 401. Whatever adapter was bound before stays visible, so an earlier subject's history can linger. On any error I now set a fresh Adapter over an empty ArrayList<AdapterItem> on mListView, before the 401 check. Tests should check two things: an empty subject response does not crash, and a failed favorite request leaves the list empty whatever the status code.